The network response listeners refer to Volley and the AppCompat dialog through opaque names: they implement `c.a.c.q.b_2` with a method `a(Object)`, hold a `b.b.c.g` dialog, and call `dialog.c(...)`. Nobody can tell what these are without digging. The decrypt listener should use the real `Response.Listener`, `onResponse`, `AlertDialog` and `getButton` names, matching the other listeners, with no change in behaviour.

Today `DecryptResponseListener` implements the interface `c.a.c.q.b_2` and overrides `a(Object)`. It keeps a `g` dialog and, in its finally block, calls `dialog.c(DialogInterface.BUTTON_POSITIVE)` to re-enable the positive button before calling `owner.hideProgress()`. These names carry no meaning. From how they are used, they are probably Volley's response listener and the AppCompat `AlertDialog` with its `getButton`. I plan to import `androidx.appcompat.app.AlertDialog` and `com.android.volley.Response`. I will implement `Response.Listener`, rename the callback to `onResponse`, and type the field and constructor parameter as `AlertDialog`.

The same renaming is being done in the rename, move, shard and extract handlers, so this file has to follow for the project to build. I still need to check that `DecryptDialog` passes an `AlertDialog` when it builds this listener. The finally block must keep re-enabling the button and hiding the progress on every path, including after a dismiss. A test should confirm that a success response, an error response and a malformed response each leave the positive button enabled and the progress hidden.